The scan history list adapter is hard to work on. It depends on a home-grown list differ, a numbered diff callback whose meaning is unclear, a separate update timer and change listener, and a thread pool it creates itself under a lock. Images load through Glide entry points with unclear names. It also still reads result fields and calls helpers in a form the scan result model no longer matches. I want the history list to diff and load thumbnails through the standard RecyclerView and Glide APIs, with plain Kotlin click callbacks. Rows should show the same type, title and rounded icon as before.

Today the adapter's init builds a `ListDiffer` from three unclear pieces: a `CommonUtils(23)` diff callback, a `WorkTimer(this, 3)` update callback and a `ChangeListener` added to the differ's listeners. It also creates a fixed pool of two threads in `DiffExecutors.executor`, guarded by `DiffExecutors.LOCK`. The numeric arguments say nothing about what counts as the same row. The hand-rolled executor repeats what RecyclerView's own async differ already gives me. The click handlers are typed as `ItemClickCallback` and `ItemLongClickCallback` interfaces. Kotlin callers would be clearer passing `(ScanResult) -> Unit`.

I'll use `AsyncListDiffer` with an `AdapterListUpdateCallback` and an `AsyncDifferConfig` built with no custom executor. The builder then supplies its shared background executor, so the lock and the pool go away. For the item callback I'm making identity explicit. Two rows are the same item when their `timestamp` matches, and unchanged when they are equal. Timestamps look like a sound key: the stored record uses `time` as its key and maps it straight to the result's timestamp. Content equality depends on how `ScanResult` defines `equals`, which I still need to check. If it is reference equality, every resubmitted row would rebind, which is wasteful but still correct. I'll add a `submitList` method on the adapter so callers don't reach into the differ. `AsyncListDiffer` ignores resubmitting the same list instance, so callers must pass a fresh list after changes.

Dropping `ChangeListener` needs care. Whatever it did on list changes, such as toggling an empty state, has to move to the caller or into a commit callback. That still needs a look. `getItemCount` and the item lookups must read `differ.currentList`. The places that construct the adapter must pass lambdas now, and the places that fed the old differ must call `submitList`.

For the icon I'll go through `Glide.with(itemView)`, using `` `as`(Drawable::class.java) `` for the stored QR image file and `load(typeCode)` for the type icon. Both get `CenterCrop()` plus `RoundedCorners(DimensionUtil.dpToPx(10f))`, which keeps the 10dp radius. What `PlaceholderTransform` did is unclear to me. I'm reading it as a crop to fill, so I should check visually that thumbnails still fill the rounded square. The `resultIcon.tag = result.timestamp` assignment stays ahead of the QR image load.

The text side follows the model's current shape. For QR-state rows, a positive `flagB` still selects the recognize state. Its type now comes from `source.category` and its title from `source.entity`. Otherwise the row uses `getRecognizeResult().category` and `.entity`. `normalizeSpaces` becomes an extension on the title string, `externalImageFile` is called as a plain function of the timestamp, and plain rows read the `rawContent` property. The imports still point at the same extension package, so the signatures there should match these call forms; I'll confirm that when it compiles. The non-QR type text still comes from `ResultType.TYPE_MAP[scannedType]!!.typeFlags`, so a type missing from the map still crashes as before.

A test should pin down the diff callback. Results with equal timestamps must count as the same item, and results with different content must count as changed. Submitting a list must update the item count, and submitting null must clear it. For binding, a `ScanResultState` with `flagB > 0` must show the recognize state's source category and entity with spaces normalized. With `flagB` at zero or below it must show the recognize result's category and entity. A plain result must show its raw content and the type string from `TYPE_MAP`. Click and long-click must each call the lambda with the bound result.